The toast helper's API is being unified, so its old show, showError and showSuccess variants should no longer be called. This publish screen, and the other activities that share the helper, still use those variants. Every message on this screen should go through the helper's single showToast method. The texts and the flow stay the same: the empty-slogan prompt, the success notice, and the bind, duplicate, server and generic failure messages. The goal is to keep the screen building and behaving as it does now.

Today the screen picks a helper variant by intent. An empty trimmed slogan and a missing response or code go through ToastUtil.show. The 200 response also uses show, for the success notice. The bind-error branch uses showError; its comment ties it to codes 701, 702 and 703, and it first blanks the cached rank, combat power and summoner and clears the binding. Code 704, code 800 (which echoes dataModel.getMessage()) and the generic fallback also use showError. Whenever a model with a non-null code arrives, finish() runs after the toast. If the model or its code is null, the screen stays open so the user can retry. The other activities are moving to showToast in the same pass, so the helper is probably settling on that one entry point. I will switch each call here rather than keep wrappers for the old names in the helper.

This may drop a visual difference. showError may have used its own styling or duration, and after the switch every message would look the same. I accept that. I also need to check how showToast handles a null string, because the 800 branch passes the server message through as-is. Nothing else on this screen changes: the branches, the binding cleanup and the finish/retry split stay as they are. A test should pin down the text shown on each branch, that finish() runs only when a code is present, and that the bind info is cleared only on the bind-error branch.